Coupon codes with fractional discounts load with the wrong value. A 12.5% discount or a $2.50 flat amount stored in the database comes into the app cut down to a whole number, so customers get less off than the coupon promises. The percentage and all flat discount amounts should keep their exact stored values.

When the coupon object is built from a DataSnapshot, each discount child (discountPercentage, discountFlat, discountFlatPerTicket, discountFlatPerTransaction) is cast to Number and read with intValue(). The database hands back a Long for whole numbers and probably a Double for fractional ones. Casting to Number covers both, but intValue() drops anything after the decimal point, so 2.5 becomes 2. I will read these four with doubleValue() instead and keep the Number cast, since it still handles both the whole and fractional cases. Whole values such as 10 then come through as 10.0. numRemaining and discountNumFreeTickets are counts, so they stay as intValue().

The four fields have to hold doubles for this to work. I still need to check their declarations, the Parcelable write and read methods and any getters, so that the fraction is not truncated again somewhere else. I also need to look at any callers that do arithmetic on these values. A test should build snapshots holding 12.5 and 2.5 and confirm the exact values come back. It should also confirm that a whole-number (Long) value comes back as the same number.